Release builds of the app write every network request and response, including headers and full bodies, to Logcat under the LOG_Network tag. Those URLs and bodies carry credentials. Full logging should stay in debug builds, and release builds should log nothing from the HTTP client.

Right now provideHttpLoggerInterceptor in NetworkModule builds an HttpLoggingInterceptor that forwards each line to Log.d with the tag LOG_Network. It sets the level to BODY with no condition, so every build variant prints request and response bodies and headers. The cause is just that the level is hard-coded. I want to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I prefer this to dropping the interceptor from the client in release. The provider stays a @Singleton that always returns an interceptor, so whatever injects it probably doesn't have to change.

I still need to look at whether any other interceptor or any Log call elsewhere in the networking code prints URLs or tokens, because this only covers this one logger. The module needs to import com.prisanex.BuildConfig. A test should check that a release-configured build gets level NONE and a debug build gets BODY.